In RtvLoginOperation the two audio-related fields have misleading names. The field that holds the NodeServerConnection2 obtained from sdk.getAudioConnection() is called sessionHolder. The field that holds the AudioNetThread from sdk.getAudioNetThread() is called audioConnection. Anyone reading the login and teardown logic is likely to think "audioConnection" is the socket connection when it is really the network thread, which makes the stop/disconnect/connect sequence hard to follow and easy to break. The field names should match what each field holds and the SDK accessor it comes from. Behaviour must not change.

Today the constructor assigns sdk.getAudioNetThread() to a field named audioConnection and sdk.getAudioConnection() to a field named sessionHolder. The rest of the class uses them under those names. On entry, once running is set, it calls audioConnection.stop(), sessionHolder.disconnect() and sessionHolder.getAudioHandler().setLoggedIn(false). In the login path it calls sessionHolder.connect(host, port). If the connect succeeds it calls audioConnection.start(), and if AudioConnectProtocol.connect times out it calls sessionHolder.disconnect(). Each call is correct for its type. The trouble is only that "audioConnection" names the thread, while the SDK uses that same word for the NodeServerConnection2.

I'll rename the thread field to audioNetThread and give the connection field the name audioConnection, so both follow their SDK getters. Swapping the name audioConnection from one field to the other is the risky part. Every reference has to be moved in the same edit, and I need to keep the order thread-first, then connection. Otherwise a leftover audioConnection.stop() or audioConnection.start() would now point at the NodeServerConnection2 and either fail to compile or call the wrong object. I considered adding wrappers or keeping sessionHolder as the name. A plain private-field rename is the smallest change, and since the fields are private, nothing outside the class should need edits. I'll still search the class for any other uses beyond the stop/disconnect/connect/start sites, such as later logout or cleanup paths in parts of the file I haven't touched yet.

Because behaviour is meant to stay identical, a test should pin down the call order through a mocked SDKCore. On start, the thread must be stopped and the connection disconnected and marked logged out. On a successful connect, the thread is started. On a connect-protocol timeout, the connection is disconnected. Compilation alone catches most mistakes, since the two fields have different types.